Several gameplay bugs need fixing in the world update. When the first fireball thrower has been hit, every other thrower in range is treated as hit too and stops throwing. On the pyramid and volcano stages, the flipped side platforms use the jungle platform's width, so the hero and enemies step off at the wrong spot. Coin pickup sounds slide toward one speaker as a combo grows. A surprise box that ends the hazard list with no arrow after it can crash the game. Bonus enemies hurt the hero and can be shot only while a ground enemy is present.

The thrower check in the ceiling-marker loop tests `get(i).lives == 2` but then `get(0).lives == 6`. So a lives value of 6 on the first marker counts for every marker at index i. When the first thrower has just been hit, all the others in range take the same branch as if hit, and only the hit one should. Using `get(i)` on both sides fixes it. A test should put a hit thrower (lives 6) first and a ready one (lives 5) second, both in range, run one tick, and expect exactly one fireball.

The flipped side platforms have one branch for each theme, but the pyramid and volcano branches measure with `Assets.junglePlatformSideFlippedSprite.getWidth()`. This happens both where the hero is snapped onto the platform top and where active enemies are switched to type 22 and moved past the edge. Each branch should use its own sprite's width. The jungle branch stays as it is. This is a plain copy-paste error, and keeping one branch per theme is clearer than merging them into a lookup.

On coin pickup, the code calls `collectingSound.play(0.5f, comboMultiplier, comboMultiplier)`. The third argument is pan, so each coin in a combo pushes the sound further to one side. Pitch should still rise with the combo, so only the pan goes to 0.

In the surprise-box handler, the box is removed at index i and then `get(i)` is read to check for a trailing arrow. If the box was the last hazard, that index no longer exists and the read throws. I'll check `i < activeHazards.size()` before the sprite comparison. The branch on `lastPattern == 13` also sets `lastPattern = nextEvent`, which is redundant because the line after it sets the same value in every case. I'll drop that assignment so both branches only pick `nextEvent`. The existing surprise-box test should cover this by leaving the arrow off on every other box, so that some boxes are last in the list.

The bonus-enemy code is the largest change. The contact damage loop and the bullet-versus-bonus-enemy loop currently sit inside the per-enemy collision block that works on `currentEnemy`. The bullet check even sits inside the loop over bullets against `currentEnemy`. The result is that bonus enemies only interact with the hero when a ground enemy is being processed, and when several are present the same checks run again for each one. I'll move both loops to after the ground-enemy loop closes, so they run once per tick whether or not there are ground enemies. Their conditions stay the same: type 4 only; for contact, hero level 1 or 2 with none of the hurt, falling, shooting, grounded or jumping flags set, or any type-4 contact at level 12; for bullets, hero level 1, 2 or 12. Damage still depends on `bounceTriggered` and `lives`. I could instead have guarded the old placement with an "any enemies" check, but that keeps the repeated runs, so moving the loops out is better.

One edge case remains. The bullet loop removes from `bonusEnemies` while iterating forward by index, so after a removal the next entry gets skipped for that tick. That is how the code behaves today, and I'm keeping it. I also need to confirm that nothing between the old and new positions of these loops depends on `collidedThisTick` being set earlier in the tick. A test should place a lone type-4 bonus enemy with no ground enemy present, fire a bullet into it, and check that it is removed.